The dynamics-processing screens and UI listeners get EqBandHelper from different packages and call it by different method names. The helper should have one home and one way to release an effect, so that every activity tears down its DynamicsProcessing the same way when playback stops.

Today DynamicProcessingActivity imports EqBandHelper from `effects` and calls `checkProcessing(mDynamicsProcessing)` before releasing the effect in its stop path. Other classes reach the helper through `app.util` or `effects`. DynamicProcessingPlayActivity calls `releaseEffect`, and the switch listener already calls `release`. Because of this drift, the same teardown step is spelled several ways. I'm consolidating on `app.effects.EqBandHelper` with `release` as the cleanup entry point, since the listener already uses that name. That means only the other call sites have to move.

In this activity I'll change the import and swap `checkProcessing` for `release`. The null guard, the player pause and release, and the later `mDynamicsProcessing.release()` and nulling all stay as they are. Alongside this, the listeners should reference `mDynamicsProcessing`, and the play activity's `validateBand` becomes `checkBand`. A test should confirm that stopping with a live effect calls the helper's release once, and that nothing is called when the effect is null.